SPUtil holds on to the SharedPreferences of the first Application in the process. Any later Application, such as one started by each test, keeps reading and writing that stale object. Because of this, the test suites reset a private field through reflection before every test. Preferences should always follow the current Application context, so tests start fresh without that hack.

Right now SPUtil.getSP() fills a static sp field from MyApplication.getContext() on the first call and returns that same object from then on. When a new Application starts in the same process, getSP() still returns the preferences tied to the old context. That is why AppStartTest.freshStart and FindAndSearchJobsTest.startApp each use reflection to null the private sp field. The workaround is fragile: it fails with NoSuchFieldException if the field is renamed, and every new test class must remember to copy it.

I could add a reset method that the tests call, but that still leaves a process-wide stale reference and only moves the hack somewhere else. The simpler fix is to drop the field and call getSharedPreferences(SP_NAME, MODE_PRIVATE) on the current context every time. The context already caches what it hands out, so this probably costs almost nothing. Once that is done, the reflection blocks and the imports for Field and SPUtil in both tests can go. A test should check that after a fresh Application starts, values written through SPUtil land in that Application's preferences.